Choosing the free trial's reminder schedules the end-of-trial notification as soon as the paywall opens, even if the user never buys the trial. That reminder then warns about a trial that does not exist. The reminder should be set only once buying the yearly plan on that paywall has actually made the user premium.

Today `FreeTrialActivity.startTrial` calls `NotificationHelper.scheduleFreeTrialReminder(TRIAL_DAYS - REMINDER_DAYS_BEFORE_END)` when the permission answer allows it. It then starts `PremiumActivity` and finishes. So the reminder is queued before any purchase. Declining, cancelling or closing the paywall leaves it queued. The trial activity is already gone by the time the purchase resolves, so it cannot wait for the outcome. The paywall has to own that decision.

I'll carry the answer through `PremiumActivity` as another intent extra, next to close-on-purchase, and into `PremiumScreen`. Only the yearly button forwards it to `PremiumViewModel.purchase`, because the trial is the yearly plan. Monthly and lifetime purchases keep their current behaviour. In `purchase`, I schedule the reminder only when the refreshed status is premium, before any `activity.finish()`. The new parameter defaults to false everywhere, so other callers of `start`/`launch` are unaffected. `launch` probably needs `@JvmOverloads` for any Java callers.

The test should open the paywall and attempt a yearly purchase with payments not authorized. It should check that the user is not premium and that no "free_trial_expiry" work exists. After authorizing payments and buying again, the reminder should be enqueued.